The trending section misbehaves when the list of trending recordings does not hold exactly eight items: the adapter still reports one item per recording but can look up a slot or index that does not exist. Lists of any size should show every recording, in the same even-indices-first, then odd-indices order.

Right now `getItemAt` always translates a position through `positionMap`, which the comments describe as an eight-entry map, while `getItemCount` returns `trendingRecordings.size()`. The documented contract is that the position must be below 8 and that its mapped index must lie inside the list, but the count never enforces this. With more than eight recordings, positions past the map's end index outside it. With fewer, a mapped index can point past the end of the list. Both cases fail at bind time.

I keep the map path when the list size equals the map length, so the eight-item layout stays exactly as it is. For any other size I compute the even-then-odd order directly. Half is the size plus one, divided by two. Positions below half read index `position * 2`, and the rest read `(position - half) * 2 + 1`. Using half rounded up handles odd sizes: with three items, positions 0 and 1 read indices 0 and 2, and position 2 reads index 1. I could drop the map entirely, since the formula gives position 1 → 2 and position 4 → 1 for eight items, as the doc describes. But I have not checked the rest of the map's entries against the formula, so I keep it. The doc comment and the count comment need updating to match.

Tests should cover sizes 1, an odd size, eight, and more than eight. For each size, the positions from 0 up to size minus one should map to every index exactly once, with none out of range.